The dialogs in the file-encryption screen for setting and verifying a key hold their widgets in local names that say the wrong thing. The key and confirmation inputs are abbreviated password names, and the two message views are called a "name hint" and a "phone hint", which have nothing to do with keys. Anyone reading or changing these dialogs has to work out which view is which. The names should describe what each view does in a key dialog, and the dialogs must look and behave exactly as they do now.

When no key is set yet, this activity inflates set_encryption_key_dialog. It looks up two EditTexts, txt_enter_key and txt_enter_key_again, and two TextViews, name_hint and phone_hint, and passes them to SetKeyClickListener in the order context, key input, name_hint view, phone_hint view, confirmation input. Otherwise it inflates verify_encryption_key_dialog, looks up only txt_enter_key and name_hint, and passes them to UnlockPasswordClickListener. The locals are edtPsswd, edtPsswdAgain, txtNameHint and txtPhoneHint. The hint names probably come from a form that once asked for a name and a phone number. Here the two TextViews most likely show feedback about the key and about the confirmation.

I am renaming the locals to keyField, confirmField, keyError and confirmError in both branches. In the verify branch, keyField and keyError are the same pair of roles. The resource ids name_hint and phone_hint are also misleading, and renaming them would be more thorough. But that means editing the layout XML and checking every other place that uses those ids, which is a larger change with more risk, so I am keeping the ids for now. The other names in this group of renames, such as the call-blocker listeners and decryptedFile, are independent and do not affect this code.

The risk is getting the argument order wrong, because SetKeyClickListener takes both error views between the key input and the confirmation input. The order must stay: context, keyField, keyError, confirmError, confirmField. It is worth a check that each EditText and TextView is still passed in its same position, so each listener uses the same views as before. A test, or at least a manual run, should confirm that both dialogs still open with their titles and buttons. Pressing OK in the set-key dialog should still put any message in the same view as before.